The discovery tab should show the bundled list at once and then the server's list, which adds an Events entry. The server's list is meant to be requested during app start, before anyone opens the tab, but that start-time request does not seem to take effect. The tab ends up relying on a later fetch, or on none. The server's list should already be on its way, or arrived, by the time the user switches to discovery. A test should confirm that this happens at launch.

At start, LaunchTimeCheckTask.run sends "base_msg_discovery_data_pre_request" through the navigator's sendNotification with an empty bundle. It then calls requestDiscoveryData on the splash task. The "base_msg_" prefix suggests that whatever handles the pre-request is registered as a message receiver, not a notification listener. If so, the notification reaches no one, and the start-time step never runs. I still need to check where that name is registered to be sure. The simplest fix is to send it with sendMessage, which probably matches how it is registered. Re-registering the receiver as a notification listener would touch more code for no gain. The comment above the call is also out of date, so I update it with the call.

The existing test only opens the tab and checks the final list. It would pass even if the server list were fetched only when the tab opens, so it cannot catch this problem. I register a listener on "base_biz_discovery_data_change" before AppStart.launch and record each notification's "discovery_data_type" boolean. Then I wait until a false value arrives, which probably marks the server's list, before touching the bottom bar. Notifications may arrive off the test thread, so the recorded values go into a CopyOnWriteArrayList.

The test should pin down two things. First, the server's list arrives after launch and before the discovery tab is opened. Second, the tab still shows four items, with "Game forum" first and "Events" fourth. The listener is unregistered at the end so it does not leak into other tests.